Scrolling long song lists in the folder view, and in the other song lists, slowly leaks native resources. Every bound row opens a media metadata reader to fetch cover art and queries the Favorites table, but neither is ever released. The heart button and the overflow menu also open new queries that stay open. Over time this can exhaust cursor windows or file handles and cause sluggishness or crashes. Each row and each tap should free what it opens, with favorites behaving exactly as before.

In onBindViewHolder, the folder adapter creates a MediaMetadataRetriever `mr`. It reads the embedded picture to set `holder.songimg`, falling back to the disk drawable, and then simply drops `mr`. It then queries Favorites into `c`, walks column 0 to choose the light or dark heart, and leaves `c` open. The like-button click, the popup menu setup and the "Add to Favorite" menu action each probably query the table again into a cursor named `c`, loop over it to toggle or label, and never close it either. Because a RecyclerView binds constantly, these leak on every scroll and every tap.

The fix is to release `mr` once the cover decision is made, whichever branch set the image. I wrap the release in a try/catch for IOException because on newer SDKs `release()` declares it. There is nothing useful to do on failure, so the catch stays empty. Each cursor gets closed right after its loop finishes, so all reads from it are done first. I keep this plain close-after-use form in every adapter that has the same pattern: playlist, favorites, artist, album, add-to and playlist-image. That keeps the adapters consistent. I still need to check each listener for any early return inside the loop that would skip the close; the favorites adapter has one, and it needs its own close before the return.

A test should bind many rows and toggle favorites repeatedly without cursor-leak warnings. It should also confirm that heart icons and menu labels still reflect the stored paths after the cursors are closed.